When a second advertising push arrives before the first notification is tapped, the single notification shows the new message but tapping it still opens the app from the older message. Tapping should always open the app named in the most recent push.

The push test starts `FirebaseMessageService` once and then inspects notification 123, so it only covers a single message. Every push seems to post under that same notification id, so a second message replaces the first on screen. The likely cause of the wrong app opening is the service's `PendingIntent` for the main activity. Intents that differ only in extras match each other, so the system probably hands back the existing pending intent with the first message's "id" extra unless it is told to update it. I still need to check exactly how the service builds it.

Updating the existing pending intent in place fits better than giving each message its own request code. There is only ever one notification, and unique codes would leave stale pending intents behind. The single-push case must keep working. In the test I first push "com.example.older", then reuse the same intent with "id" set to "com.example.player" and start the service again with start id 2. The existing checks on notification 123 should then prove that its activity opens the newer app.